The web bridge handlers, such as the one that opens search, implement an interface whose type and method names are single letters. Nothing in the names says what the contract is or when it runs, which makes handlers hard to read and to write. The interface and its entry point need descriptive names, with no change in behaviour.

OpenSearchMethod implements the bridge interface `d` and overrides its `a(BridgeMessage, JSONObject)`. That method only does real work when `contextRef.get()` is non-null. In that case it logs the click through EventTracker and then starts the search screen. The names `d` and `a` do not say that this is the hook the bridge calls for each incoming message, so I'm giving the interface and its method proper names. The signature stays the same and the method body stays untouched.

I'm renaming in place rather than adding a well-named interface that extends `d` or wraps it. An adapter would leave two names for one contract, and handlers would keep drifting between them. Because every handler marks the method with `@Override`, the compiler will flag any handler still written against the old name. The same rename has to land in the sibling handlers: UserInfo, PostEvent, OpenChat, OpenDetail, OpenProfile, Feedback, OpenMessage, OpenChannel, Share and OpenNearby. The interface declaration itself and the dispatcher that invokes `a` probably need updating too, and that still needs a look. A test should check two things. Dispatching to OpenSearchMethod with a live context still logs the event and opens search. With a cleared context it does neither.